On a service or project detail screen, the questions tab and the order records tab only show the empty "no data" layout, even when the task has comments and people. Both tabs should list the task's real data. Tapping a person in the records tab should open a chat with them, so the owner can follow up on an order.

Right now RecordFragment is a bare support Fragment. Its onCreateView inflates layout_no_data and its refresh() does nothing, so the host's OnChatRequestListener is never called. AskFragment has the same placeholder. The real lists already exist: YueScrollObservableThreeFragment loads the task's people from getTaskPeopleList, and YueScrollObservableTowFragment loads comments. Rather than copy their adapters and paging into new classes, I will make RecordFragment and AskFragment subclasses of those fragments. I will keep newInstance and the "taskId" argument. I still need to check that both base classes read that argument.

The host probably implements OnChatRequestListener and calls refresh() on these tabs. So each base fragment needs a refresh() that resets pageNum and loadingMore and reloads the first page. The comments fragment also needs a default code so the request has one. To route a picked person to chat without touching the host, OnChatRequestListener will extend OnSignUpSelectedListener. A default onSignUpChosen will forward the id and nickname to onChatRequest. A Robolectric test should stub both endpoints and check that each tab's adapter holds the stubbed comment and person. It should then switch the pager to the records tab, tap item_sign_up_btn_choose, and check that a chat activity starts.